Our view-binding classes (the dashboard adapters' view holders, fee payment, teacher profile and teacher ward screens) call helper methods with unclear one-letter names like `Utils.c`, `Utils.b` and `Utils.a`. Some already call `findRequiredView`, so the style is mixed. We want consistent, descriptive calls so the bindings read clearly, without changing which views get bound.

Today each binding constructor calls `Utils.c(source, id, description, SomeType.class)` to look up a required view and cast it. `Utils.b(source, id, description)` returns a plain required view, and `Utils.a(view, id, description, SomeType.class)` casts a view that has already been found. `FeePaymentNextActivity_ViewBinding` already calls `findRequiredView` next to `Utils.a`, so the same job appears under two names. I'll map each call to the descriptive form with the same arguments: `findRequiredViewAsType`, `findRequiredView` and `castView`. In the teacher profile binding, the `DebouncingOnClickListener` override `b` becomes `doClick`. I'd rather not keep the letter names as aliases, because that leaves two ways to do one thing. Before the override rename I still need to check that `DebouncingOnClickListener` declares `doClick`, or the override breaks.

One edge case: `DashboardSubAdapter`'s `view` field is a plain `View`. It should use `findRequiredView` without a cast, so any widget type is still accepted. The bindings not covered here need the same sweep.

A test should pin three things down. Binding each layout still fills every field with the expected type. A layout missing a required id, such as `btnPayment`, still throws. Clicks on the teacher profile views still reach `OnClick`.